The shared callback bridge in ezpm.dispatch is named faultCheckDialog. Nothing about that name says what the class does, and other code imports it under an alias. The class should carry a name that matches its role as a kind-keyed callback forwarder, so that readers are not misled.

DispatchCallback imports ezpm.dispatch.faultCheckDialog under the alias ActionHandler. For kind 10 it casts target to that type and calls openRegisterPage. The class itself is a generic bridge: its doc comment says kind selects which consumer or mapper receives the call. Its name suggests a dialog, though, and its error messages say "faultCheckDialog: unknown kind". Keeping the import alias would hide the bad name instead of fixing it. I'd rather rename the class to CallbackBridge and import it directly. Without the alias, the cast in DispatchCallback reads as what it is.

The rename touches the class declaration and both IllegalArgumentException messages, which should now name CallbackBridge. Every other importer of faultCheckDialog still needs a look, including any other aliases. Kind dispatch stays the same. A test should confirm that kind 10 still calls openRegisterPage on the target, and that an unknown kind throws with the new name in its message.